The customer list screen's filter drawer, tab switching and reset button all reach into the activity through vague names. There is a generic request-parameter holder, a generic options adapter and list, and the customer reload goes by two different method names depending on the caller. I want the names to say what each thing is and a single way to reload customers. Filtering behaviour must not change.

Right now the confirm listener closes the drawer and walks `optionsAdapter.getData()`. For each option group it writes the joined selected keys into `params`, or removes the key when nothing is picked so no empty filter is sent. For "time" groups it stores a start/end JSON map. Only after every group is applied does it call `loadCustomerList(false)`. The tab listener does the same job through `loadList(false)` and `switchModule`. Having two reload names for one request is confusing, and `params`/`optionsAdapter` do not say they belong to the customer filter.

I'll rename the holder to `customerParams` and the adapter to `filterAdapter`. I'll also route every reload through one static entry on `CustomerListActivity`, rather than keeping two instance methods that callers must pick between. The reset, tab and options-observer listeners have to follow the same renames in the same step. The observer's list and scope fields and the menu-switching method change name too. The order must stay as it is: parameters are fully applied before the single reload, and reset still keeps `module_key`. A test should check that confirm removes keys for empty groups, stores time ranges, and triggers exactly one non-append load afterwards.